The search screen lists recently viewed products as plain one-line text rows, unlike the product cards used elsewhere. Show them as the same product suggestion cards, with brand and name shown separately and a way to see more when there are more. This keeps browsing history consistent and easy to recognise.

Today SearchScreen treats RecentlyViewedProducts the same as ProductSuggestions. It emits one SearchRow per product, titled with brand and name joined by a space. That is why the test currently expects the single text "Northwind Linen Midi Dress" right after the "Recently viewed" header. I want recently viewed items to use ProductSuggestionList instead, keeping the per-row path for ProductSuggestions only. I pass search.products, search.hasMore, trackProductClick and trackRecentlyViewedProduct. For the see-more action, SearchScreen needs a new openRecentlyViewed callback, which SearchFragment wires to viewModel.openRecentlyViewedActionValue. The card's parameter names also need a look, so ProductSuggestionList passes the right arguments.

The card renders brand and name as separate texts. So the test should wait for "Linen Midi Dress" and check that the two texts after "Recently viewed" are "Northwind" then "Linen Midi Dress". Checking that order also pins down that the section sits right under its header.